Several classes, this device sync action among them, pre-size their lists through local project helpers: collectionSizeOrDefault, sizeOrDefault and newListWithCapacity on CollectionUtils. These do the same job as a function the Kotlin standard library already provides, but they are spread across three names and make the code depend on in-house helpers for something trivial. We want every one of these "size the new list from the source iterable, or use 10" call sites to go through the Kotlin standard library's version. The aim is one consistent, well-known implementation, with no change to what any list ends up holding.

In this sync action, every place that turns one collection into another builds an ArrayList first. That covers resolved controls into tasks, loaded cards into URIs, records and groups into ids, new cards, device names and card keys. Each ArrayList gets its starting capacity from CollectionUtils.collectionSizeOrDefault(source, 10). The comments on the same pattern in other classes say what that call does: it uses the iterable's size when that is known and falls back to 10 otherwise. They also say it is only a capacity hint and the list still grows past it. So the value changes allocation and nothing else; the loops that follow do all the filling.

What bothers me is less a wrong result than the spread. The same idea lives under three names: collectionSizeOrDefault, sizeOrDefault in the Modes, Toggles and dynamic light group creators, and newListWithCapacity in the Foyer color converter. kotlin.collections.CollectionsKt.collectionSizeOrDefault already exists with this contract, and these classes already import from kotlin (Unit, ResultKt, coroutines), so the library is on the classpath. Pointing every call at the library function removes the doubt about whether the three helpers really agree.

I could instead rename the local helpers to one name, or delegate them to the stdlib. That still leaves a project-owned wrapper that adds nothing, so I would rather call CollectionsKt directly and add the import in each file. I am keeping the other CollectionUtils calls: toSet, sorted and toMutableMap stay as they are. They are not capacity hints, and changing them would widen the work without reason.

The edge cases mostly come from the argument types. Several calls pass a cast such as (Iterable) records or (Iterable) groups. The stdlib function takes an Iterable and returns an Int, so those casts keep working. The default stays at 10 at every call site. For sizeOrDefault and newListWithCapacity I am assuming, from how they are used, that they mean "size or default". I should check their bodies before swapping them: if newListWithCapacity returned anything other than an int capacity, the ArrayList constructor call would change meaning. In every case the worst outcome is a different starting capacity, never different contents. An empty source gives size 0 and an empty list either way.

Other files need the same edit. The case-15 branch in the Lambda class, AccountMergeContinuation, ModesControlCreator, TogglesControlCreator, DockControlProvider, FoyerColorTraitConverter, OneDeviceToManyControlFactory, DynamicLightGroupControlCreator and GhpGenericLevelControlCreator all use one of these helpers. Probably a few more files do as well, so I should search the project for all three helper names. Once nothing calls them, the helpers themselves could be deleted, but that is for a follow-up after the search confirms no caller is left.

Tests should not need to know about capacity. They should pin down that outputs are unchanged. In this class that means the sorted card URIs, the record and group id lists, the device names and the card keys come out in the same order and with the same elements as before, for both empty and non-empty inputs. For AccountMergeContinuation, a test should check that replacing a card by id keeps size and order and returns the cards unchanged when no id matches. A sequence-backed Iterable with no known size should still produce a complete list.